The checkout test marks an order as paid by calling a method on the test backend object itself. That payment behaviour should live in a separate payment component of the backend replacement, so the test can simulate a completed payment without the backend class carrying payment logic.

Today the checkout test first waits for "Payment not completed, please try again". It then calls `ShopTestApplication.backend.paid("RV202612161000004")`, taps "Pay £24.50", and expects "Order RV202612161000004 is Processing". So the backend object owns the act of flipping an order to paid. I want that responsibility to sit in a `PaymentService` in the `shopbackend` package, which takes the backend and the order reference. The backend then stays a data holder and payment handling has one place to grow. I could leave `paid` on the backend as a thin delegate. That would keep two ways to do the same thing, so I'm moving callers over instead.

Other code that calls `backend.paid` still needs a look and must switch to the service, probably other tests and the fake endpoints as well. The test should pin down the same sequence. Before payment, the failure message shows. After `PaymentService.paid` for that reference, the retry leads to the Processing status.